In the home banner adapter's onCreateHolder, the item view's match_parent layout params go through a throwaway local variable, so the code is wordier than it needs to be. I'd like the params applied inline, and the comment above kept accurate, without changing how banner items lay out.

Right now onCreateHolder inflates item_home_banner with a null parent. That drops the XML root's layout params. It then builds a ViewGroup.LayoutParams with MATCH_PARENT for width and height, stores it in a local called layoutParams, and calls setLayoutParams with it. The local is used only once, so I can pass the new params straight into setLayoutParams. The object and the resulting layout stay the same.

The existing comment says match_parent is set "on the next lines". Once the work is a single statement that should read "on the next line", so I'll update it too. I considered inflating against parent with attachToRoot false, which would keep the XML params. But that changes what params the banner's container receives, which could differ from plain ViewGroup.LayoutParams, so I'm keeping the null-parent inflate. A test only needs to confirm the holder's itemView still reports MATCH_PARENT for both dimensions.